On the reservation confirm screen, a single-product order is placed with whatever text is in the quantity field, so an empty field, zero or a negative count can reach the server. The order should only go through with a quantity of at least 1. Otherwise the user should be told why.

Right now, in the single-product branch of the click handler, `ReservePlaceOrderApi` gets `etItemProductCount.getText().toString()` as is. The multi-goods branch builds its own `goods` object and is outside this problem. Nothing in this branch checks the count, so a cleared field or a value below 1 becomes a bad order request. I'll read the text once into a local, and if it is empty or parses below 1, reset the field to "1", show `R.string.count_no_minus` through `ToastUtils.showShort`, and return before `doHttpDeal`. I'm choosing to stop and let the user confirm again rather than quietly send 1, because the user should see the quantity that is actually ordered.

`Integer.parseInt` will still throw on text that isn't a plain integer or is too big for an int. That probably depends on the field's input type, which I'll need to look at. A test should cover three cases: empty input and "0" each reset the field, show the toast and send no request, and a valid count like "2" goes into the API unchanged.